On a restaurant's page, the category sheet opened from the category icon lists the menu's categories, but tapping one does nothing: the sheet stays open and the menu stays where it was. Picking a category, or one of its items, should close the sheet and move the menu to that category's tab. Without this the sheet is a dead end, and customers must swipe through the tabs by hand to reach the section they picked.

CategoryListBottomSheet builds its BottomSheetCategoryAdapter with null as the click listener, so item taps go nowhere. The adapter already accepts a listener, so I want to fill that slot rather than add a new path. The sheet should take it from its host activity with a safe cast. RestaurantDetailActivityK will implement the interface and receive the selected category id and sub-category id. If some other host opens the sheet without implementing it, the cast gives null and that host keeps today's behaviour. I could pass a lambda through the sheet's arguments, but a listener can't be serialized alongside the category list, so the activity cast is simpler.

In the handler I close the sheet by finding it under the tag "CategoryListBottomSheet", then pick the tab. The tabs are probably built only from non-hidden categories, with "My Favourites" first. So I filter out hidden categories, find the index whose id matches, and add one. Category ids look like strings while the callback gives an Int?, so I compare against its toString(). If nothing matches, including a null id that becomes "null", the index is -1 and I leave the pager alone instead of jumping somewhere wrong. The sub-category id isn't used for now. Picking an item only lands on its category's tab, and scrolling to the item can come later.

The vendor test should open the sheet, tap "Pizzas" while the pager is on another tab, and then wait until viewPager.currentItem is 1 and no fragment is left under the sheet's tag. That pins down both the +1 offset and the dismissal.